Serializing a ConnectionThrottlingConfig to a Parcel crashes when its limitsMap is null. A config without limits should still write cleanly. The map's field should simply be left out, so the reading side keeps a null map instead of the app throwing.

Right now writeToParcel$ar$ds reads connectionThrottlingConfig.limitsMap and, after beginning the object header, calls clone() on it without a check. The comment above it even says the map must not be null, so a config built without limits throws a NullPointerException during serialization. The strange thing is that the next step already checks whether clone is null. Only when it is non-null does it open variable data for field 1, take the size and write the entries. So the write path was clearly meant to skip a missing map, but the unguarded clone() means that path is never reached.

The smallest fix is to clone only when sparseArray is non-null and to leave clone null otherwise. The existing null check then skips field 1 completely. I keep the clone so that the size and the entries still come from one snapshot. I also update the comment to say that a null map is allowed. I still need to confirm that the reader leaves limitsMap null when field 1 is absent. A test should round-trip a config with a null map and check that it comes back null, and should also round-trip a non-empty map and check that the entries are unchanged.